The location manager calls RxJava, the AlertDialog builder and Gson through single-letter methods like `a`, `b`, `c` and `f`, whose meaning is unclear. The same call chains and dialog setup are hard to read, hard to review, and probably do not match the public method names of the libraries we build against. I want this class to use the libraries' real, readable API names. Behaviour must stay exactly the same: the city submit request, both alert dialogs and the cached-city parsing. The same clean-up is happening in other classes that share these patterns, so this class should match them.

Today the class builds the city-submit request as an Observable chain of `.b(Schedulers.io())`, `.a(throwable -> Log.d(...))`, `.a(AndroidSchedulers.mainThread())`, `.b(Observable.b())`, `.c(Schedulers.io())`, `.b(response -> ...)` and finally `.f()`. The two alert dialogs are configured with `builder.a`, `builder.b` and `builder.c`. Cached serviceable cities and the geocoder `types` arrays are parsed with `getGson().a(json, type)`. None of these names says what the call does. Overloads make it worse: `a` sets the title, the cancelable flag or the positive button depending on the argument types.

The fix is to give every call its real name, chosen from the argument types and where it sits in the chain. I am not changing any logic. On the builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`. The no-argument `b()` returns an `AlertDialog`, so it is `create()`. The no-argument `c()` at the end of the settings dialog is `show()`. The difference matters: the rationale dialog needs the `AlertDialog` instance so it can call `show()` and then `findViewById(android.R.id.message)` to adjust line spacing. The settings dialog just shows. Gson's two-argument `a(json, type)` is `fromJson`.

For the Rx chain I go by argument types. A scheduler as the first operator is `subscribeOn`. A lambda taking a throwable is `doOnError`. A later scheduler is `observeOn`; both the main-thread switch and the later `Schedulers.io()` switch are `observeOn`. `b(Observable.b())` is the error fallback, `onErrorResumeNext(Observable.empty())`. The response lambda is a side effect, `doOnNext`. The terminal `f()` is `subscribe()`. I keep the operator order exactly as it is now: log the error, switch to main, swallow the error, hop back to io, log the response. Reordering could change which thread the error log runs on, and I want no behavioural drift. Other classes such as MnMFeedbackDialog put `observeOn` before `doOnError`. I leave each file's existing order alone rather than normalising them.

For edge cases, the bare `subscribe()` has no error handler. That is fine only because `onErrorResumeNext(Observable.empty())` runs before it, so a failed submit completes quietly instead of raising an unhandled-error crash. I must not drop or move that operator. The `onlyLocalUpdate` guard stays as it is. The empty-string check before parsing cached cities also stays, so `fromJson` never sees an empty string from that path. In the geocoder loop, `fromJson(..., stringType)` still yields a `List<String>` for the `contains("postal_code")` check.

The same treatment is going into MnMFeedbackDialog, CodeReuseUtility (fragment transactions, back-stack pops, Fresco builders) and StaticTextFragment. Other classes that still use these short names probably need it too and are worth a search. The single-letter calls probably only resolve in some builds, so the aim is for everything to compile against the real library APIs.

A test should check that the module compiles and that behaviour is unchanged. If the submit endpoint fails, no exception should propagate, and a success should log the response. The permission-rationale dialog should show the given title and message, be non-cancelable, have "App Settings" and "Cancel" buttons, and still allow the message view lookup after showing. The location-settings dialog should offer "Settings" and "Select city". A cached `servicable_cities_all` JSON string should round-trip into `cityList`.